The audio fade-in/out screen has three small bugs. When the typed output name already exists in the app's internal files folder, the "file name exists" toast is suppressed wrongly, because the check compares the music-folder path against the source file. Releasing the seek bar jumps to a stale position rather than where the thumb was dropped. Every touch on the screen also pulls focus into the title input. Duplicate-name warnings, seeking and focus should all behave as the user expects.

In checkFileName there are two candidate paths: fileNameStr, which is built under AppFolders.getMusicFolder(), and a second path under filesDir. When the filesDir path is already in the database, the code skips the toast only if the path equals audioFile.absolutePath. The trouble is that it compares fileNameStr, the music-folder path. That is a copy-paste slip. The comparison should use the filesDir path itself, so the toast is skipped only when the clashing file really is the source. I'll also fix the comment so it says "the clashing path" rather than the music-folder one. The restore and rejection flags stay as they are.

In the seek bar listener, onStopTrackingTouch seeks using `durationMs * position`. `position` is some outer value that probably isn't updated during the drag, so the seek lands on an old spot. Reading `binding.seekBar.progress / 100f` at release time gives the fraction the user actually chose. That assumes the bar's max is 100, and I should confirm the max the layout sets. I pick the bar's own progress over adding more state updates in onProgressChanged because it can't drift out of sync.

In dispatchTouchEvent, the condition calls `titleBarText.requestFocus()`. That has a side effect: on every ACTION_DOWN it moves focus to the title input, and since requestFocus usually returns true, the branch is nearly always taken. Using `isFocused` keeps the intent, which is to hide the keyboard only when the title has focus and the touch is outside its container, without stealing focus. Tests should check that the toast appears for a clashing filesDir name that isn't the source. They should check that releasing the bar at a given progress seeks to the matching fraction of durationMs. They should also check that a tap outside leaves focus alone when the title wasn't focused.